On the respawn map, the "Вернуться назад" button should take a player who is standing in the respawn spot back to the place he last stood outside it. Right now nothing remembers that place, so the button has nowhere to return him to.

The server's player tick handler in ServerEvent is empty, so nothing records where a player was before he entered the respawn spot. To send him back, I need each player's last position outside the spot, keyed by UUID. I'll keep it in a static map. On every tick I'll store posX, posY and posZ, but only in the END phase, only on the server (skipping when worldObj.isRemote is true), and only while MapConfig.inRespawnSpot is false. That way the stored entry stops changing once he steps into the spot. The handler fires twice per tick, so restricting it to one phase avoids a redundant write. The button handling behind click id 1002 then teleports to the stored coordinates. I still need to check what it does when no entry exists, for example for a player who logged in inside the spot.

The test puts Steve at 300.5, 64, -40.5 and then moves him to 0.5, 1, 0.5 inside the spot. It opens the screen, expects a GuiRespawnMap, clicks 1002, waits one tick and asserts all three coordinates within 0.001.